In mode 2 the HUD banner is sized from message 51 alone, so the image is too narrow once a primary label is also set. That label, which should sit beside message 51, gets cut off or squeezed out. The banner needs room for one bar per set label, each bar as wide as the wider label plus a small margin.

Right now the mode 2 branch of updateBanner looks up message 51 with getLabel and measures it through TextRenderer, adding 4. It sizes the image from that width alone and then calls drawLabels with primaryId and msgId. When primaryId is set, drawLabels is asked to draw two labels into space meant for one, so the primary label has nowhere to go. I'll compute the width with a helper that takes both ids and returns the wider label's width plus 4. I'll double that when primaryId > 0 and use it once when there is only message 51. Sizing every bar to the wider label keeps the bars uniform and avoids measuring each one separately. The comment has to describe the new sizing.

drawLabels probably still needs a look to make sure it splits w into bars the same way. In PartsTest, the mode 2 width assertion becomes twice the single-label width, which assumes a primary label is set there. I also want a pixel check that finds glyph colour in the left bar, three quarters of the banner width in from the right edge. That proves the primary label really draws there. getOffsetX should keep following the new width.